The helper that starts tracking a work spec on a dispatcher returns a project-internal job type rather than the standard coroutines job. Callers should get a plain kotlinx.coroutines Job, so they can cancel or join per-spec tracking with the usual coroutine API and no wrapping.

Right now h_2.a builds a fresh job with p5.a_2.e(). It launches g_2 (tracker, workSpec, listener) through H6.b_2.D, in a scope made from the dispatcher plus that job. Then it returns the job typed as app.util3.n0_2. The comments already say this: each call gets its own job so each spec can be cancelled on its own, and tracking is scheduled before the caller sees the job. The only trouble is the declared type. n0_2 is an unclear in-house name for what should simply be a Job, and it leaks into every caller.

I'll change the return type and the local to kotlinx.coroutines.Job and swap the import. The launch logic stays as it is. Making n0_2 a subtype elsewhere would be an alternative, but Job directly is simpler. I still need to check that p5.a_2.e() really yields a Job, and that callers storing the result as n0_2 are updated. A test should confirm that cancelling the returned job stops only that spec's tracking.